The data-binding implementation classes, this purchase-note binding among them, build their view arrays by calling a helper on ViewDataBinding with the unclear one-letter name `l`. The calls should use the library's descriptive `mapBindings` entry point instead, so the generated bindings are readable and behave consistently across screens.

Right now the public constructor of FragmentUtPurchaseNoteBindingImpl calls ViewDataBinding.l with the binding component, the root view, a count of 5, includedLayouts and viewIndexMap. It passes the resulting Object[] to the private constructor, which hands it to super. The name `l` says nothing about what it does. The surrounding comment already explains the count: 5 is the highest index used, 4, plus one. The arguments are in exactly the order mapBindings expects, so I only need to rename the call. The count, the static maps and the private constructor all stay untouched.

This is not specific to one class. Every sibling binding (the holding-details, FX, landing, EFNA, insurance and security-settings ones) makes the same call, some passing null for includedLayouts. I should change all of them together so nothing still depends on `l`. Whether `l` can then be deleted still needs a look across the project. A test should inflate the purchase-note layout, check that the binding gets built, and confirm the views tied to indices 0 through 4 are non-null.